The cooking-step code is cluttered: when a reference step builds its note, it casts the layout manager to BaseActivity just to fetch the font size and secondary colour from AppearanceManager. I want that redundant cast gone, with the step looking exactly as it does now.

In ReferenceStep.createNote, the note is created from manager. Its text size and its colour (colorSecondaryDark) are then read through AppearanceManager.getInstance((BaseActivity) manager). The cast adds noise and ties this class to BaseActivity, and that type is imported only for the cast. I am dropping the cast and passing manager directly, and I am removing the now-unused BaseActivity import. This only compiles if getInstance accepts manager's type as it is. I need to check that before relying on it, either in the method's signature or in how LayoutManager relates to BaseActivity. StepItem.createNote has the same cast, so it gets the same treatment, which keeps the two note builders consistent.

Nothing about the behaviour should move. The size and colour lookups stay the same, and so does the comment-marker stripping and linking of the reference text. A test should render a reference step and check two things: that the note still gets the AppearanceManager font size and the secondary colour, and that the text between the markers is still clickable.